The back-navigation code in ApplicationMethodOnBack reports its result to the caller with a bare 0. This is correct but obscure, and one spot needs a comment to explain it. The result should say plainly that it means "cancelled", so readers and callers checking for a cancelled result can see the intent.

In onBackPressed and in two branches of a later switch-style handler, the activity makes an empty returnIntent, calls setResult(0, returnIntent) and then finish(). One of those spots carries a comment explaining that 0 is Activity.RESULT_CANCELED. The behaviour is right. The problem is only that a magic number hides the meaning, and the comment exists just to make up for it.

Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_CANCELED constant is in scope. I'll use it in all three places and drop the comment, because it becomes redundant. RESULT_CANCELED equals 0, so the result callers receive does not change. There is nothing to test beyond checking that back navigation still returns a cancelled result code with the empty intent. Other files may still pass literal result codes, so those are probably worth a look.